The view-binding class for the default billers success layout now exposes its button and message text under clearer names. The send-money friend-deletion success screen still uses the old names, so it no longer builds. It should build again and behave as before.

This activity inflates ActivitySuccessDefaultBillersBinding and passes binding.getRootView() to setContentView. It wires btnOk to onDoneClick, which calls markRenamedAndFinish. In showMessage it takes txtSuccess as messageView and sets the message on it. The binding now names the Button doneButton and the TextView messageText. The layout ids R.id.btn_ok and R.id.txt_success stay the same, so the layout file needs no change. Only the references here have to follow. I also switch setContentView to binding.getRoot(), the same way BillerReloadStep1Activity is being switched, so the activity uses the binding's root accessor.

I could add alias fields with the old names to the binding so callers keep compiling. That would leave two names for one view, which defeats the rename. So I update this call site directly. The local Button in showMessage is unused, but I keep it and only repoint it to doneButton. Other activities that use this binding probably need the same edits and still need checking. A test should check that the screen opens, shows the passed message in the text view, and finishes through markRenamedAndFinish when the done button is tapped.